The public method pullClass in CtKMS2MultipleCMD names its first parameter target_temp. The suffix is unclear, suggests a scratch variable, and reads oddly in IDE hints and generated docs. The parameter should get a plain, descriptive name that matches the rest of the cleaned-up KMS2 API.

pullClass loops over the first return_block_size entries of cmd_list. When an entry's usersetId matches userset_id, it hands that entry's dispatchOutput and functionId to the given object's parseMultipleCMDOutput and returns. The object passed in is the real destination that gets filled, not a temporary, so "target_temp" is misleading. This fits a broader naming tidy-up across the library, where misspellings like cipherDate, ID_FIEXEDKEY and the ID_CipherDate* constants are being fixed, and mismatched parameter names like keyOffset in setInputData and div_data/pin_data in CtKMS2MKSK are being renamed.

I'm renaming it to "target" and changing the single use in the method body. Java callers pass arguments by position, so no call sites change and behaviour stays the same. The comment about MULTIPLECMD_ID_ERROR for unknown ids stays as it is. A recompile is enough to check this. No new test is needed beyond the existing pullClass coverage, if any exists.